Clicks and text input in the page handling code can fail without anyone knowing. If the third click attempt fails but the element then turns clickable, the method just returns. If no input attempt ever reads back the expected value, the method also just returns. Clearing a field can hang when a backspace stops shortening the text partway through. Frame lookup is also swapped between window and iframe pages. Finally, an exception whose message is null blows up inside the retry handler. Each of these should give a clear failure or the correct frame, so that broken steps do not pass silently.

Start with frame lookup. The switch-to-frame step takes the expected URL from the wrong field for each page type. For a window page it passes page.getIframeUrl(), and for an iframe page it passes page.getUrl(). Swapping the two makes each type match on its own URL. The same swap is needed in the other place that has this branch, and it is being made there in step.

Next, clickElement. It tries up to three times. Inside the catch block it first checks for the covered-element and not-visible cases, and each of those clicks some other way and breaks out. Failing that, it waits for clickability, and it throws only when that wait fails with i equal to 2. If the wait succeeds on the third pass, the loop simply runs out. The method then returns as though the click worked, even though no click happened. I want a throw at the end of the third failed pass whenever nothing clicked, carrying the original error text. A clickability failure on that pass should still throw first with its own message. While in the catch block, I also note that e.getMessage().toString() throws a NullPointerException when the message is null. That would hide the real failure, so I take the text once with String.valueOf and pass that same value to executeClickIfElementNotVisible.

inputElement has the same shape. A matching read-back, or a successful scroll-and-input, breaks out of the loop, and so does running out of attempts. Both paths end in the same silent return, so the method cannot tell success from failure. I could add a success flag, but it is simpler to return on success and throw once after the loop. That throw only happens when all three attempts failed to succeed. The existing throw on a failed visibility wait in the third pass stays in place. The message read here also needs String.valueOf.

inputValue's backspace loop compares the new length against initLen to catch a stuck field. That check only fires when the very first backspace does nothing. Suppose "abc" drops to "ab" and then stops shrinking, for example because of a mask or a read-only tail. The length never equals initLen again, so the loop spins forever. Comparing against the length just before each backspace catches a stall at any step. The normal case, 3 to 2 to 1 to 0 and then retype, behaves as before. The same fix belongs in the other element class that carries a copy of this loop.

Tests should cover each of these. A frame lookup for each page type should match on the right URL. An element that fails to click three times but is clickable after the third wait should make clickElement throw. An element whose read-back never matches should make inputElement throw. Success on any pass should return without error. A field whose length stops falling after one or two backspaces should make inputValue return false instead of hanging. An exception with a null message should reach the retry logic rather than cause a NullPointerException. Callers that relied on silent returns will probably now see exceptions, and that still needs a look.